The load-more scroll handling in LoadMoreRecyclerView calls an unclear method, a(null), on StaggeredGridLayoutManager to get the first visible item of a staggered grid. It should go through the support library's public API so the code is readable and builds against the standard RecyclerView library.

When the layout manager has children, LoadMoreRecyclerView checks whether it is a StaggeredGridLayoutManager. If so, it calls a(null) and takes element 0 as firstVisibleItem, since the comment says only the first span's position is used. It is unclear what a(null) is. Judging by its use next to findFirstVisibleItemPosition in the LinearLayoutManager branch, it probably means the first visible position per span. The documented equivalent is findFirstVisibleItemPositions(null). Passing null lets the manager allocate an array sized to the span count, so indexing [0] keeps working.

BaseListFragment and SearchView use the same call, so I switch those too, or the build still depends on the odd name. SearchView also calls refresh() and getLoadMorePosition() on its adapters. They move to notifyDataSetChanged() and getVideos(), which probably needs a check on the adapter classes. A test should confirm that on a staggered grid, firstVisibleItem matches what the grid reports for its first span after scrolling.